The loader and compiler-support code reads like mechanically translated output, and that makes it tedious to maintain. Small integers are built as `new Rexx((byte)0)`. Some values go through temporaries that are used once, such as an empty `File[]` that is returned straight away or a copy of `className` that is never changed. Some locals are unused. `getMain` finds the `String[]` class through a cached reflective lookup by descriptor name. The goal is simpler, idiomatic Java that behaves exactly as it does now, so the code is easier to read and review.

In CompilerSupport, the method that splits the search path returns an empty `File[]` through a temporary `fa` when the path or separator is null. The two lookup methods loop with `i = new Rexx((byte)0)` up to `length - 1`. The class lookup copies `className` into `aClassName` before calling `changestr`. `isAvailable` returns `new Rexx((byte)0)` or `new Rexx((byte)1)`. The same `(byte)` casts are probably in JavaCompiler and NetRexxCompiler too, in their option-copying loops and in the `success`/`iCount` counters. In nr, `getMain` fills a static `stringArrayClass` by calling `classForName("[Ljava.lang.String;")`, a helper that wraps ClassNotFoundException in NoClassDefFoundError.

None of this is wrong. It is just noise. I'll change the byte casts to `new Rexx(0)` and `new Rexx(1)`. I'm assuming the int constructor produces the same value and comparison behaviour as the byte one, so the loop bounds and the availability results should stay the same. The empty array and the `aClassName` alias can be inlined directly. In `getMain`, `String[].class` does the same job as the cached reflective lookup and cannot fail, so I can delete both the static field and `classForName`. Before deleting them I'll search for other uses, because they are package-visible. I'll also remove the unused `lastOption` and `firstOption` locals in `nr.main`. In NRLoader.isNewer, the `results` temporary can become a direct return. Keeping the `Rexx` wrapper rather than switching to plain ints avoids touching the `OpLtEq` and `OpAdd` call sites.

Edge cases: with an empty search path the loop bound is -1, so the body must still be skipped. `isAvailable(null)` must still return 0. Tests should check that a null path or separator gives an empty array, that source and class lookups still find files on a multi-entry path, that `getMain` resolves `main(String[])`, and that `isNewer` still returns false when the timestamps are equal.